The test doc comments in HomeScreenTest begin with tags like "J7", "J8, J9" and "J7, J11, J12". These tags mean nothing to a reader and clutter the text. The comments should describe the behaviour under test in plain words, so the tests read on their own.

Right now the class Javadoc and two of the method Javadocs in HomeScreenTest open with an item label before they describe anything. The class comment starts with "J7:". The picture test's comment starts with "J7, J11, J12:". The hot-stock and diagnosis test's comment starts with "J8, J9:". The rest of each sentence already says what the test checks: the live home banners in sort order, the images from the back end's image route, and the pause and resume under the diagnosis page. So the labels add nothing a reader can use. I drop each prefix and capitalise the first word that follows, so each comment still reads as a full sentence.

No test behaviour changes. Annotations, method bodies and the Chinese UI strings quoted in the comments all stay as they are. Other test classes probably carry the same kind of labels, so I should search the test sources for similar "J" prefixes and clean them the same way. Nothing new needs a test. The existing tests just have to compile and pass as before.